The fragment lifecycle overrides in TranslatePageFragment use opaque single-letter names such as f(Bundle). This hides which framework callback actually runs them. They should read as the standard lifecycle methods, so that their role and timing are clear to anyone maintaining the fragments.

TranslatePageFragment overrides f(Bundle) and calls super.f(bundle). That method reads getArguments() and fills pageUrl, which is later passed to loadDataWithBaseURL as page data. The name says nothing about when it runs, and the field's doc comment repeats the unclear f(Bundle). The companion work renames the base hooks to their lifecycle names: BaseFragment's a(...) becomes onCreateView, q/r become onResume/onPause, and other subclasses move from f/u to onCreate/onDestroy. If this override keeps the name f, it probably stops overriding anything.

So I rename the override to onCreate(Bundle), change the super call to super.onCreate, and update the pageUrl comment to match. The body stays as it is, including the keyTable and keySeed handling, which I leave unread. Any remaining callers of f on these fragments still need a look. A test should confirm that onCreate runs with the arguments set and that pageUrl is no longer empty afterward.